The Smart Reply bundled encoders need to build a FieldDescriptor whose property carries a protobuf tag. The helpers in ConfigUtils that do this sit commented out, with the note that they call internals no served library has. That no longer holds for the Smart Reply classes. Those helpers should compile again, and the bundled encoders should be able to call them under the name they expect.

Right now ConfigUtils keeps withEncodedPropertyOne and withEncodedPropertyTwo inside block comments. Their imports are commented out too: zzae from mlkit_smart_reply_bundled and zzaj from mlkit_smart_reply_common both sit before the comment block closes. Each helper creates an encoder, calls zza(value) on it, and passes zzb() to builder.withProperty before build(). The Smart Reply internals are now available, so I need to move the closing comment marker up so it sits after the language_id import and before the two Smart Reply imports, and drop the block comments around the two helpers. The ads, icing, common and language_id imports stay commented out, and so does every other disabled helper, including sumTaggedSizes3 and the block above.

The bundled encoders call this operation by another name, buildWithTag, and I'd rather not rename withEncodedPropertyOne. So I'm adding a thin delegate that forwards the value, which is the field's protobuf tag, and the builder. That keeps one code path. Other changed files probably reference buildWithTag; that still needs a look. A test should confirm that buildWithTag and withEncodedPropertyOne give equal descriptors for the same tag and builder name. It should also check that the property on the result is the one zzae produced from that value.